The serialized form of SetupLcasSinkData comes out wrong. The current SQI and the current and new MST combo values are written at a width that does not match the expected wire layout, so the record cannot be read back reliably or interoperate with its reader. These fields should be written at their intended fixed sizes.

The write method emits m_bInContext and m_bLoVCat, then m_nCurrSqi, then for each of m_CurrMSTCombo and m_NewMSTCombo its getValue() followed by the option and state mask values. The writer probably chooses the encoded width from the argument's static type through overloads. So m_nCurrSqi, which is probably an int, goes out as four bytes, and the combo values, probably ints too, also go out wider than intended. The layout is probably a short for the SQI and a single byte for each combo value, so I expect the matching read side decodes those widths and gets misaligned on everything after the SQI.

I'll cast at the call site, (short) for m_nCurrSqi and (byte) for both combo values, instead of changing field types or adding writer methods. That keeps the fix local and lets the overload resolution do the rest. The mask writes stay as they are. The casts truncate silently, so it is worth checking that SQI values fit in a short and combo values fit in a byte. A test should write a populated instance and pin down the exact byte sequence, especially the total length and the offsets of the two mask pairs. It should then confirm a round trip through the reader.